PBasedGraph carries its own node-and-edge event machinery (a listener registry, a dispatcher and a notification on every add, remove and replace) plus public copy constructors. The framework is being trimmed, and this surface is to go: a graph should just hold nodes and edges and answer structural queries, without firing events or offering copy constructors. Tree copying must still work: copying a PBasedTree should still give a deep copy whose paths lead to new node objects. The tests must stop relying on the graph listener and graph copy constructors.

Right now PBasedGraph keeps a transient graphListeners dispatcher. It is created on the first addPBasedGraphListener call. add, addEdge, removeNode, replaceNode, removeEdge and the private removeLinks each call notifyGraph with a code: 0 for node added, 1 for edge added, 2 for node removed, 3 for edge removed, 4 for node replaced. notifyGraph packs the element into a PropertySet under "-15000" and the replaced node under "-15010". The class also has two constructors, PBasedGraph(PBasedGraph) and PBasedGraph(PBasedGraph, boolean), which only call copy(g, true) and copy(g, isDeep).

I will take out the dispatcher field, the add and remove listener methods, notifyGraph and every call to it. This leaves the mutators doing only the structural work. In add, the braces around the nodeArray().add call can go. removeEdge can return the removed link's third slot directly. removeLinks still removes the link and counts it, but fires nothing. The two copy constructors go as well. The copy method itself and its comment about deep copies stay. PBasedTree probably uses copy, so it has to keep working.

Other code will need work. The PBasedGraph.Listener interface and PBasedGraphListenerDispatcher probably become dead. I still need to check whether anything else implements the interface or registers a listener before I delete them. In ContainersTest, the Recorder class implements PBasedGraph.Listener, so it has to drop that interface and the node, edge and property callbacks. It should implement only PBasedTable.Listener, and its comment should say it records sequence and table events. The graph test loses the listener registration and the assertion on the event list. It also loses the part that builds a copy through new PBasedGraph(g) and checks the copy's children and edge count. The structural checks stay: roots, leaves, cycles, removeNode returning c, an edge count of 1 afterwards, and leaves b and d.

Copying is still worth covering, and the tree is the place that keeps it. In the tree test I will build new PBasedTree(t), ask it for getPathForNode(y), and check that the path has 3 elements. I will also check with assertNotSame that the first element is not the original root. That pins down that the tree copy is deep and that its edges join the copied nodes, not the source ones. The test needs the assertNotSame import.

One edge case: removeNode calls removeAllEdges before it removes the node. With notifications gone, order no longer shows to any observer, so only the final state matters. The remaining assertions already cover that final state.